Transactions in the manager are not reliably timed out. The expiry scan stops at the first transaction that is not sent yet or not yet expired. Because the map has no order, expired transactions after it linger until some later pass. Separately, incoming packets can race with close() clearing the handler. Every expired transaction should be reaped on each pass, and message delivery must not break during shutdown.

The expiry loop walks `transactions.keySet()` with an iterator and breaks on the first entry whose `getExpiry()` is null or still after `now`. That break only makes sense for an ordered collection. With a HashMap, any expired entry that happens to come after a live or unsent one is kept until some later call. That call may also stop early, so timeouts can be delayed indefinitely. I want to skip such entries with `continue` and keep scanning. `iter.remove()` still removes the expired ones safely during iteration. A full scan costs linear time per call, which is acceptable here.

In `onMessage`, `handler` is checked for null and then dereferenced again later for `sendMessage`. If `close()` clears it in between, that second read can throw a NullPointerException. I read it once into a local `target` and use that for the check and the send. A message may still reach a handler that is just being closed, which seems tolerable.

Tests should pin down that several expired transactions mixed with unexpired and unsent ones are all reaped in one pass, whatever the map's iteration order. They should also check that live transactions stay in the map.